In the work feed list, a post from someone who has left the company sometimes shows a stale avatar from another user instead of the default "deleted user" head, because of row recycling. Also, a missing type label displays the text "null". Both should display correctly.

Today the type label is set by concatenating an empty string with getTypeStr(), so a null type becomes the literal word "null" on screen. The divider check right after already uses TextUtils.isEmpty on the same value. So I map null to an empty string explicitly, which keeps the label and the divider in agreement.

The avatar problem is in the branch where the friend lookup in getAllFriends() returns null, meaning the user has left. That branch sets delete_user_head directly. But the holder is recycled, and an earlier bind of the same ImageView may have started an asynchronous load through the global image loader. When that load finishes, it overwrites the default head with someone else's avatar. I cancel any pending display task on holder.icon through cancelDisplayTask before setting the drawable. That is simpler than passing the default through the loader. A test should bind a row with a known friend and then rebind it to a departed user before the load completes, and check that the default head stays.